The Bluetooth printer test, like the camera scanner test, forces Robolectric to use a bare Android Application instead of the app's own. Tests should run under the application the manifest declares, so they exercise the app as it actually starts.

Right now PrintUtilTest is annotated with @Config(application = Application.class). That makes Robolectric skip whatever application class the manifest names and build a plain one instead. Newer tests such as LoginPresenterTest and RestingOrderEntityManagerTest call MainApplication.getInstance() and MainApplication.getMainPreferences(). For those to work, the real application probably has to be created. A suite where some classes swap in a bare Application and others don't runs under two different environments.

I could write @Config(application = MainApplication.class) explicitly. Dropping the override is simpler, though, because Robolectric then uses the manifest's declaration, which is what the device does. The same removal is needed in CaptureActivityTest. Once the annotation is gone, the imports of Application and Config become unused and should go too.

The risk is that the real application's startup now runs before the printer test. Whether it touches anything Robolectric can't provide still needs a look. The receipt written through the shadowed BluetoothSocket should still come out unchanged.